Tapping a hot-search result opens the company portrait page with the company name pasted raw into the query string. Names that contain spaces, ampersands, plus signs, Chinese characters or other reserved characters produce a malformed link. The page then shows the wrong company or breaks the following parameters, such as corpId, uscc and roleType. The name should be escaped so the link reaches the portrait page intact, for logged-in and logged-out users, and in the stored enterpriseUrl too.

In the click handler, HotSearchAdapter builds the portrait link in three places. One is the url saved to SPUtils under "enterpriseUrl". The other two are the logged-in and logged-out variants passed to WebActivity. Each one appends searchList.get(index).getCorpName() directly after ApiUrls.portraitUrl and then adds "&corpId=". A corpName that itself contains "&" or "=" splits into extra parameters. A "#" truncates the query. Spaces and non-ASCII characters depend on how the WebView tolerates them. None of this is escaped today.

I'll compute the name once with android.net.Uri.encode and reuse that local in all three builders. A single encoded value keeps the stored enterpriseUrl identical to the logged-out link, which the existing comments say must match. Uri.encode is a good fit because it percent-encodes everything outside the unreserved set, spaces included as %20 rather than "+". URLEncoder would give "+" for spaces and force handling of a checked exception. Encoding the whole url afterwards would also escape the "&" and "=" separators, so I'm encoding only the value.

corpId, uscc and roleType stay unencoded. They're probably plain identifiers, but that's worth a look. Whatever reads "enterpriseUrl" back now gets an encoded name, and it may need checking in case it parses the name out. A test should check that a corpName containing "&", a space and Chinese characters produces the same encoded segment in the stored url and in the intent extra, in both login states.